The approval screens, and many other screens, depend on a general AppUtils helper class in the app's utils package. That class is being moved into a shared file-download module, and its contact-picker result helper is being renamed there. Every caller needs to point at the new location and name. Otherwise the app stops compiling and picking an approver or a CC user breaks.

In ApprovalAddActivity, the result handler for request codes 259 and 260 calls AppUtils.getContactResult(data) twice each time. It puts element 0 into the layout's visible content and element 3 into its tag. That tag is later read back as the user id. ApprovalActivity does the same, except it stores the array in a local first. The helper is moving to app.filedownload.AppUtils, and the method is now called getOrgUserStrings. I am assuming it returns the same array layout, with the name at index 0 and the id at index 3. Before relying on that, I need to check its body, because a shifted index would silently put the wrong value in the tag.

I'm keeping the call sites as they are: only the import and the method name change, apart from the StorageUtils download-dir call in WorkComplexFlowWvJs, and no new wrapper is added. That keeps the change mechanical across all the files that use AppUtils, and I'll search the project for any leftover com.dorlevik.mobilefieldwork.utils.AppUtils references. The double call in ApprovalAddActivity could become a single local like ApprovalActivity has, but that is outside this task. A test should pick a contact for both 259 and 260 and check that the name is displayed and the id ends up in each layout's tag.